Several loops in the arena code use names that read as the opposite of what they hold. A single arena name is called `arenas` or `list`, one finish command is called `commands`, and the collected list of names is called `arena`. This makes the arena registration and finish-command code easy to misread. The names should match their contents, and the plugin should behave exactly as it does now.

In the Arena constructor, the code collects every entry of "Arenas.List" into a local list named `arena`, and the loop variable for each entry is `list`. It then adds `name` only if it is missing and writes the list back with `set`. In the finish logic, each string from "finish.commands" is named `commands`, has {PLAYER} replaced and is dispatched as the console. In TheParkour's arena loading loop, each configured name is `arenas`, which sits right next to the `this.arenas` map. A reader can easily mix up the map, the list and one element. I'll rename them to `arenaNames`/`arenaName` in Arena, `arenaName` in TheParkour and `command` in the finish loop.

This is naming only. I leave the control flow and every config call as they are, including the `clear()` inside the loop, so it gets no attention here. Each variable is local, so nothing outside the methods that hold them needs to change. A test should confirm behavior is unchanged. After an Arena is built, its name should appear in "Arenas.List" once, and not twice if it was already there. Each finish command should be dispatched with the player's name substituted.